The conversation state collector in AI coaching is out of step with the view model it drives. It still uses the old member names for the consent error's state, the sorted conversation list, historical conversations and the AI coaching part of the combined state. It should work against the current view model API with no change in behavior.

Today, when consent is missing, the collector clears `loadingFlag` and emits `NoConsentError(viewModel.settingsState)`. Otherwise it stores the conversations, newest first, in `sortedConversations`, and when the current state is a `SettingsAndAiCoachingState` it calls `getHistoricalConversations()` and reads `state.aiCoachingState`. The view model and state types are being renamed around it. `NoConsentError` now takes a `ViewModelState` and exposes it through `getState()`, so I pass `viewModel.viewModelState()`. The list becomes `conversations`, the lookup becomes `historicalConversations()`, and the field becomes `aiCoachingUiState`. I could add compatibility aliases on the view model instead, but that would leave two names for the same data. Other callers, such as the subscription collector and the sign-up listeners, are moving to the new accessors at the same time.

The logic has to stay exactly the same. The flag is still cleared before the early return. The sort is still `compareByDescending` on `createdAt`, which the comment says puts null entries last. History is still emitted only from the combined state. A test should check three things. Missing consent should emit a `NoConsentError` whose state is the view model's state, with the flag reset. Ordering should hold with null `createdAt` entries. In any other state, only the stored fields should change and nothing should be emitted.